The course list and note dialogs format lesson durations through RxTimeTool helpers with cryptic names like h, and another screen uses getHourMinutesSecond for the same job. Callers should use one clearly named duration formatter so the code reads plainly and stays consistent.

In the expandable live-course adapter, each child row sets tv_item_child_time by passing the bean's getDuration() times 1000 to RxTimeTool.h with showHour set to true. Nothing about the name h says it turns milliseconds into a clock string. Elsewhere the same formatting is done under other names, getHourMinutesSecond in the detail activity and h in the free-course adapter and the note dialog. I am consolidating on the named formatDuration(long millis, boolean showHour). With showHour true it always gives "HH:mm:ss", and it clamps negative input to zero.

The call here keeps the seconds-to-milliseconds conversion, and the existing comment that explains it is updated to name the new method. The other call sites are switched as well: FreeLiveCourseAdapter, CourseNoteBookDialogFrag, LiveCourseDetailActivity, and the K to parseDateTime rename in LivePlaybackFragment. A test should pin down that 90 seconds, passed as 90000, renders as "00:01:30".